Each time this colorful black widget binds its video view, it builds a fresh ExoPlayer and never frees the previous one. Repeated rebinding therefore accumulates live players, which wastes decoder and memory resources. Only one player should exist per widget, with the older one released.

In the bind path, the widget looks up the StyledPlayerView with id playView, outlines it, and constructs a new ExoPlayer through ExoPlayer.Builder. It then attaches that player to the view if the view exists. The widget holds no reference to that player. So when the method runs again, the old instance becomes unreachable and is never released. ExoPlayer holds codecs and threads until release() is called, so every rebind leaks one of them.

The smallest fix is to keep the player in a nullable field, listPlayer. Before building the next player, release the one in the field if it is non-null, then store the new one. Reusing a single player would also work, but the existing code builds and configures a fresh one on each bind, and I don't want to change that flow. The field is set even when the view is null, so that player still gets released on the next bind. Releasing the last player when the widget is finally destroyed probably also needs a look. A test should bind twice and check that the first player has been released and the second is the one attached.